When the photo viewer's dialog window effect needs to recompose, it should rerun itself. The score restart handler has no case for it, so that restart would be handled as a score loading restart and rerun the wrong composable. The viewer's effect must restart correctly.

This class holds the change mask and switches on a kind to pick which score composable to rerun. Kind 9 reruns ClosedScoreTable and kind 10 reruns drawAmbientParticles. Everything else falls to the default, which reruns ScoreLoading. DialogWindowEffect in the gallery viewer also takes only the change mask, so its restart block has the same shape. Today its kinds, 16 for the early return outside a dialog and 17 for the normal end, would land in the default and call ScoreLoading. I could give the viewer its own provider class. Since another caller is also switching its import from app.common.ValueProvider to this class, though, it seems better to add cases here than to create another near-copy.

I am adding kinds 16 and 17 as one branch that calls app.ui.GalleryViewerKt.DialogWindowEffect with the stored flags. Both exit paths rerun the same function with the mask it was first called with. The default branch stays as it is, so 11 and any other unlisted kind still rerun ScoreLoading. I am also updating the class doc to list the new kinds. I still need to check where kinds 16 and 17 are created, to confirm they use this class. A test should check that kinds 16 and 17 call DialogWindowEffect with the original mask, and that kinds 9, 10 and 11 behave as before.